Tidy up the naming in the bookmark conversion class. Several names do not say what they hold: the ampersand marker constant is called as if it were a test value, and locals such as s, str, temp, tmp, subStr, l, index1 and index2 hide their meaning. The aim is that someone reading the string-to-bookmark parsing and the hex helpers can tell at a glance which variable is the stripped mark body, which is the "#" position and which is the "/CR" position, and which are the split parts. Behaviour must not change at all, and the Javadoc must keep matching the renamed parameter.

The class converts bookmarks to and from strings. Going out, a mark with no flow ID becomes "&" followed by the offset. Coming in, a "PG"-prefixed form is parsed: bare flow ID, flow ID "#" offset, or flow ID "/CR" character ID. There are also "%" block-number and "&" offset forms. The helpers hex2string, string2hex and isSpecial support this. The logic is fine. What hurts is the naming. The "&" constant is MARK_TEST, which says nothing about the ampersand it holds, while its neighbours MARK_PERCENT and MARK_SHARP name their characters. Inside the parser, temp, index1, index2 and str make the three-way branch hard to follow. You have to keep remembering that index2 is the "#" position and index1 the "/CR" position, and the else-if chain tests them in the opposite order to their numbering.

I'm doing a pure rename with no restructuring. I could fold the two near-identical split branches into a shared helper, or replace the index checks with something neater. Either would mix a readability change with a behavioural risk, though, and this task is only about names. So MARK_TEST becomes MARK_AMPERSAND, to match the other MARK_ constants. In the parser, temp becomes markBody, index1 becomes crIndex, index2 becomes sharpIndex, and the split array becomes parts. In the "%" and "&" branches the substring after the marker is a number, so temp becomes number there. In hex2string, s becomes result, str becomes buffer and subStr becomes hexPair, which matches the existing comment about pairs. In string2hex, tmp becomes charCode, since it holds str.charAt(i) before going to Integer.toHexString. In isSpecial, the parameter becomes parts and l becomes partCount, and the @param tag has to change with it or the Javadoc goes stale.

I need to be careful that each rename is complete and captures nothing. markBody and number are declared in separate branches, so their scopes don't overlap. The conditions must keep their exact shape: both indexes equal to -1 for the bare flow ID, sharpIndex != -1 checked before crIndex != -1, and parts.length == 2 together with isSpecial in both split branches. In isSpecial the loop still runs i != partCount, and an empty part still sets the flag, as it does now for inputs like "#10". The long-standing quirks stay exactly as they are, neither fixed nor worsened. One is that the "/CR" branch calls isDigitsOnly on the character ID and then decodes it with string2hex. Another is that hex2string reads hexstr.length() before its isEmpty check.

MARK_TEST is private static, so nothing outside the class can refer to it. I still need to check that every use inside the class is renamed: the format call in bookMarkToString and the indexOf test in the "&" branch. The other renamed names are locals or parameters, so nothing else needs to change. The string parameter of string2hex keeps its name str, since it is not part of this cleanup.

Because the change should be behaviour-neutral, the existing round-trip tests are the main guard, if the project has them. If not, the test should pin down several things. Parsing "PGAB#10" should give flow ID 16706 and offset 10. Converting a mark with flow ID FLOW_ID_MIN and an offset should produce "&" plus the decimal offset, and parsing "&123" should read that offset back. Parsing "%5" should give block number 5. Malformed inputs like "PG#10", "PGAB#" and "&abc" should still give null.

A final compile and a search for the old identifiers in the class should confirm that no leftover reference remains.